On the add-memorial screen, the page closes and shows "添加成功" as soon as the request starts, before the server has replied. A failed request is silent. The success feedback should come only after a real result, and a failure should tell the user that adding failed.

Right now addMemorial chains a second doOnSubscribe whose consumer calls finish() and shows the success toast. doOnSubscribe runs when the subscription is made, so the screen closes and claims success before any response exists. The onError callback of the subscriber is empty, so a network or server error never reaches the user. The fix is to move the success handling to the point where a result is emitted. I use doOnNext with a Consumer<String>, since exceptionTransformerString suggests the stream carries String results. I keep the first doOnSubscribe(this), which probably ties the subscription to the view model's lifecycle.

I could instead put the success handling in the subscriber's onNext, since a subscriber is already there. But keeping the success side effect in the operator chain is the smaller change and leaves the subscriber's other callbacks as they are. In onError I show a "添加失败" toast and do not call finish(), so the user stays on the form and can retry. A test should confirm three things: finish() and the success toast do not fire while the request is pending, they fire once on emission, and an error shows only the failure toast while the screen stays open.